When the reset-password screen is already open and the user taps a second, newer reset link, the screen keeps working from the first link's token. The reset then fails or uses a stale link. The newest link reaching the open screen should be the one used, so the password reset succeeds and the user lands back on login.

ResetPasswordActivity overrides onNewIntent and calls super. It then reads the username and token through getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the launch intent. The screen therefore keeps the old token even though the new link carried a fresh one. On the server only the newest token is valid, probably, so submitting the stale one fails. The fix is to call setIntent(intent) right after super. The existing checks on FIELD_USERNAME and FIELD_TOKEN then pick up the new extras without being rewritten. I could switch those checks to read from the parameter instead, but updating the stored intent also keeps any later getIntent() callers, such as the submit path, consistent.

The test in AccountJobsTest sets the agent's resetToken to "new-link" on the fake server. It launches the activity with token "old-link", then delivers a new intent with "new-link". It fills the username, password and confirmation and clicks reset. It should pin down two things: the next activity started is LoginActivity, and the stored password becomes "Reset#2025".